When the checklist screen's ViewModel is cleared, the coroutine that loads the checklist keeps running and can still write to its LiveData afterwards. Loading work should stop when the ViewModel goes away, so it does not outlive its owner or waste work.

Right now `populateList` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches the load in it. The comment already admits the problem: it is not `viewModelScope`, so nothing cancels it when the ViewModel is cleared. A slow `checklistDataMgt.populateList(flightType)` can therefore finish after the screen is gone and set `checklistData.value` on a dead ViewModel. Every call also leaves another untracked scope behind.

I'll keep a single scope on Main as a field, launch into it, and cancel it in `onCleared` before calling super. Using `viewModelScope` would be the obvious alternative, but it probably needs the lifecycle-viewmodel-ktx dependency. I haven't checked that, so an owned scope avoids touching the build. Once the scope is cancelled, any later `populateList` call silently does nothing, which is fine after clearing. I'll update the comment too. A test should show that after clearing, a pending load never sets `checklistData`.